Lesson templates can supply their own help hints through getSupportHints(), which returns a LessonHelp. Nothing in the shared dialog entry points opens the help dialog with them, though. Learners need a way to see a lesson's hints in its help dialog, and callers, including Java code, need a simple static way to open it.

GiftSender is a thin object that forwards to DialogUtil. Today it only re-shows the VIP trial dialog at a given step through showVipDialog. Templates such as ChoiceTemplate already expose their hints through getSupportHints(), which returns m.help as a nullable LessonHelp. Callers have no matching shortcut to show those hints, so they would have to reach into DialogUtil themselves. I am adding a one-line forwarder to DialogUtil.showLessonHelpDialog, marked @JvmStatic like the VIP helper so Java callers can use GiftSender.showSupportHints directly. That keeps dialog entry points in one place.

The hints parameter stays nullable because getSupportHints() can return null. Whether showLessonHelpDialog handles null gracefully still needs a look. I leave the return type inferred from DialogUtil rather than forcing Dialog. A test should check that passing a template's hints, and passing null, opens or safely skips the help dialog.